In DatabaseManager, the methods queryLogEntries, hasRows and hasEntries take parameters named tableName or category, but each one passes that argument straight to rawQuery as a full SQL statement. The names mislead callers into passing a bare table or category name. The parameters should be named for what they really hold.

Each of the three methods hands its String argument directly to database.rawQuery(..., null) with no other processing. So the value must be a complete SQL statement, never just a table name or a category. queryLogEntries and hasRows call it tableName, and hasEntries calls it category. A caller reading the signature could reasonably pass "logs" or a category label and get an SQL error at runtime. I will rename all three parameters to query and update the rawQuery calls to match. The behavior stays identical, including the null-database guard and the cursor handling.

I am not turning the parameter into a real table name and building the SELECT inside each method. That would change the contract for every existing caller, and hasRows and hasEntries probably receive different WHERE clauses anyway. A rename is a source-compatible change in Java, so callers need no edits. A test can stay simple: passing a full SELECT still returns the same rows and booleans as before.